The bottom-tab test for MainActivity no longer matches the tabs the app shows. It still taps a bookmarks tab and expects a bookmarks screen, but the tab set is now home, RSS feeds, partner search, my editions and more. The partner search tab is not checked at all. The test should walk the tabs a user actually sees. For the search tab, it should confirm that the screen opens, shows its title and loads the kiosk's archives page.

MainTabsTest taps each bottom tab through ScreenTaps.tapTab and checks which fragment comes up. Today it taps home, RSS feeds, my editions, a bookmarks tab and more. The bookmarks step asserts a BookmarksParentFragment that holds a BookmarksFragment in content_layout. That tab is probably no longer in the bottom bar, since partner search took its slot, so the step either fails or checks a screen users can't reach. I'll drop the bookmarks step. Bookmarks coverage, if the feature still exists elsewhere, belongs in its own test rather than in the tab walk.

For the new tab, I'll tap R.string.rvf_search right after the RSS check. I'll assert the fragment is an MCSearchFragment and that its view shows the rvf_search label as its title. Checking the fragment type alone would pass even if the page pointed at the wrong place. So I'll also find the WebView inside the fragment and read the URL Robolectric's shadow last loaded. That URL should start with the stub server's root followed by "pages/archives". I assume KioskTestSupport.startServer returns the already-running server, so calling it again to get the root is fine. I'll match on the URL prefix rather than the full address, because query parameters may be appended. This needs the android.webkit.WebView import.

The class comment should list the five tabs by name, so the next reader knows what the walk covers. The my editions and more checks, and the double-back exit, stay as they are.